A daily article that has neither a push date nor a post_day value breaks the home feed's daily row and the daily share screen, because both try to format the missing push date. These cards should still render: show the title, leave the date empty, and on the share screen show the "晨光卡片 · " label with no weekday.

DailyHolder.setDefaultDate formats article.getPushAt() unconditionally. It is the fallback when post_day is absent, so an article with neither value hands null to SimpleDateFormat.format. DailyShareFragment has the same fallback. It also builds its information line from the push date through the Chinese "EEE" formatter, so the weekday fails there too. The fix is to guard each of these format calls on a non-null pushAt and use an empty string otherwise. I could invent a placeholder date instead, but that would show a wrong date. Leaving the field blank matches the rest of the card, which still renders normally.

For the home screen test I fetch article 1005 through Http.getArticle, clear its pushAt, and drop post_day from its special params. I then bind it to a DAILY holder and assert that the title is "慢一点" and tv_time is empty. A sibling test routes to /basic/toolbar with the /info/daily_share fragment and also checks that the information text is exactly "晨光卡片 · ".